Saving an account that has no parent, or a sub-account whose account does not exist, does not behave sensibly today. What the user typed (code, description, sub-account code) should still be stored, and the computed full path should simply come back empty, not break the save or turn into a bogus value.

On save, the full path is computed from the parent chain. For a sub-account that gives values like AC1-05-3, which the existing test checks. When no parent row is found, the lookup probably yields nothing or null. The save then either fails, writes a broken path, or loses the typed fields along the way. I'll check the exact spot where the path is built, for both Accounts and Sub_Accounts. The fix is to treat a missing parent as an empty path and keep the typed code and description as they are. I don't want to reject the save, because a record made through _getNewAccounts or _getNewSubAccount can legitimately exist before it is attached to a parent.

The test should pin down both cases. An account created with _getNewAccounts and saved with cod_Accounts=99 and description=Prova has to echo those values with fullPathAccount empty. A sub-account created under id_Accounts=999999 and saved with cod_Sub_Account=4 has to return full_Path_SubAccount empty.